The label property widget ignores a new value that differs from the current one only in letter case, so renaming something like an operation from one casing to another never shows up. It also keeps a stale column span when its column count drops to one.

The comparison that decides whether a new value matches the widget's value uses equalsIgnoreCase in both directions. It returns true for values that differ only in case, so a case-only rename counts as "no change" and the label is never updated. Property values here are case-sensitive, since names like operation names are taken as typed, so I switch both checks to plain equals. The null handling stays as it is.

In changeColumnNumber, the GridData horizontalSpan is only updated when columnNo_ > 1. Going from two columns to one stores the new number but leaves the old span, so the label overflows the layout. Changing the guard to columnNo_ > 0 fixes this and still skips zero. Tests should check that a case-only value change is seen as different, and that reducing the column number to 1 sets the span to 1.